The receipt order model reads several nested parts back from a Parcel through each class's CREATOR: the online payment parameters, product departments, buy list and discount entries, and bonuses. Those nested classes are probably generated with Parcelize, and a direct reference to their CREATOR from Kotlin is not reliably available. The receipt order should read these parts through a supported route, without any change to the byte layout, so the project builds cleanly and saved or passed receipt orders still restore correctly.

Today the custom CREATOR in ReceiptOrder reads fields in a fixed order. It reads ReceiptPurchaseData, then OnlineOrderParameters, then a counted list of OrderProductDepartments. After that come three nullable lists, each guarded by a presence int, of ReceiptBuyList entries for the buy list, more ReceiptBuyList entries for the discount data, and ReceiptBonuses. Each nested element goes through that type's CREATOR.createFromParcel, with no class name or marker. OnlineOrderParameters, OrderProductDepartments, ReceiptBuyList and ReceiptBonuses are probably @Parcelize classes. For those, the CREATOR is generated by the compiler plugin and is not a normal companion member that Kotlin code can count on referencing. That is why these call sites are the fragile ones.

I plan to get each creator through the Parcelize runtime's reified creator lookup, imported from kotlinx.parcelize. It gives the same generated creator, so each element is read exactly as before and the wire format does not change. I will leave ReceiptPurchaseData.CREATOR alone. It is probably hand-written with a real companion CREATOR, so the reified lookup is not needed there, though I still need to check that class's declaration. The same pattern also shows up in Category, which reads BannerAdvertisingMarkingBusinessEntity after a presence int, and probably in other models, so those call sites need the same treatment.

The read order, the presence ints and the counts all stay exactly where they are. A test should round-trip a ReceiptOrder through a Parcel and check equality in three cases: every list filled, every nullable list null, and the department list empty with a count of 0.